The KDoc on the account tests opens with "Issue 3", and the settings tests open with "Issue 8". These are tracker numbers that tell a reader nothing and will go stale. Each comment should instead name the feature the test class covers, so the docs stay meaningful on their own.

Right now the KDoc on AccountTest reads "Issue 3, from a signed-out start". The one on SignedInAccountTest reads "Issue 3, from a start signed in by an earlier run". Both classes run under Robolectric with the h2000dp qualifier, and the AccountTest comment keeps a note that the tall screen shows the whole panel. The issue number is the only thing that says what is under test, and it depends on outside context. I'll replace it with "The account panel", which is what openAccount navigates to through "Account & credits". The rest of each sentence stays as it is, because the signed-out versus signed-in distinction still matters.

This only touches comments, so no behaviour changes and no test is affected. The settings features test carries the same kind of prefix, "Issue 8:", and I'll drop it there so the headers stay consistent. It's probably worth searching the test sources for other "Issue N" KDoc prefixes that should get the same treatment.